CPMain opens conf/cp.xml through an InputStreamReader and never closes it. The file handle stays open for the rest of the run. The reader should be released once the manifest has been unmarshalled, whether unmarshalling succeeds or throws, and the program should otherwise behave as it does today.

Right now main builds an InputStreamReader over a FileInputStream for conf/cp.xml with the UTF8 encoding. It hands the reader to unmar.unmarshal through an InputSource, casts the result to ManifestImpl, and never closes the reader. If unmarshal throws, the stream leaks on that path too. I'll wrap the reader in try-with-resources and keep the cast and unmarshal inside the block. That is less code than a try/finally with a null check, and it closes the reader on both the normal and the exceptional path.

Because ids is used afterward by getString("xml") and by the marshaller, I have to declare it before the try and assign it inside. Java's definite-assignment rules accept this, since any exception propagates out of the method. Unmarshalling should have finished reading by the time the block exits, so closing there is probably fine, but that is worth confirming. No new test is really needed beyond running main and checking that it prints the same output.